The phone confirmation screen's binding code does not line up with its base class. PhoneConfirmBinding2 and its inverse listeners read views and the bound store under names such as phoneInput, codeInput, enterCode, descriptionText, submitButton, state and uiState, which the base binding does not declare. Those readers should resolve to the views and store that already exist: the four code pairs, the error text and the send button. Until they do, the screen's two-way text binding and button wiring cannot work.

Today PhoneConfirmBinding takes its views in a fixed constructor order and stores each one in a public final field of the same name. It also stores a second alias for each code input, code1Input through code4Input. The subclass and the inverse listeners use a different vocabulary. They read phone, code, name and email layouts and inputs, enterCode, inputField, descriptionText and submitButton, and they read the store as state or uiState as well as store. None of those names exist on the base class, so every one of those reads misses.

I can either rename every reader or declare the missing names on the base class. Renaming touches the subclass and several listeners, and it would break readers that still use the existing names such as code1Input. So I'll add the names as extra fields and assign them in the constructor from the parameters that are already passed. phone, code, name and email map to the first through fourth code pairs. enterCode and inputField map to code2 and code3, descriptionText to errorText, and submitButton to sendButton. The constructor signature and its parameter order stay unchanged, so subclass calls stay valid.

These fields are aliases, not copies, so several fields share one instance. codeInput and enterCode are both code2, and nameInput and inputField are both code3. state and uiState are protected and not final, so they are only correct if whatever sets the store sets all three together. The subclass setter needs to assign store, state and uiState from the same value. One listener also has to read code4 rather than phoneInput, because phoneInput is now code1.

A test should build a binding and check that each alias is the same object as the parameter it mirrors. After the state is set, store, state and uiState should be the same object. Editing each field should push its text into the matching store value.